The tutorial detail screen relies on reading a view-model property inside a freshly launched coroutine on every recomposition in order to get its article list loaded. That is wasteful, hides side effects in a getter, and may fire repeatedly. The screen should request the tutorial groups exactly once when it is shown, then render them from the observed state. The recipe detail screen has the same problem.

Right now the compose content in JiaoChenDetailsActivity creates a scope with rememberCoroutineScope and calls launch on every recomposition. The launch body only reads viewModel.jianFeiArticleType_2, so any loading comes from whatever that getter does inside the view model. Each recomposition starts another coroutine and may request again. Then the screen collects jianFeiArticleType with collectAsStateWithLifecycle and draws nothing until the list is non-empty. The cause is a side effect sitting in the composition body instead of in an effect.

I'm turning the load into an explicit view-model call, getJianFeiArticleType_2(), inside LaunchedEffect(Unit), so it runs once per entry into composition. The state becomes JianFeiArticleType, the flow the new tutorial-group fragment also collects. A remembered scope with a guard flag would work too, but LaunchedEffect is the idiomatic tool and drops the coroutine imports. ShiPuDetailsActivity gets the same treatment, keyed on articleTitle, with explicit loader calls per label. Its immunity mismatch between mainYiLiArticleType and mianYiLiArticleType goes away because getMainYiLiArticleType fills _mianYiLiArticleType. The index-range caveat for typeIndex and detailIndex stays. A test should check that composing the screen triggers one load, and that recomposing does not trigger another.